The schedule enrollment detail screen shows prompts for missing required account fields and for missing billing information, but it sends users to the wrong place. Confirming the required-fields prompt opens the schedule filter screen. Confirming the billing prompt opens the staff list. Users cannot fix what the prompt asks them to fix. Confirming each prompt should open the matching screen: account details for required fields, and credit-card entry for billing. The local flag that drives whether the screen's controls are enabled also has a misleading name.

In the enrollment detail fragment's dialog handling, the DIALOG_TAG_REQUIRED_FIELDS branch calls showFragment(Navigator.scheduleFilterFragment()) and the DIALOG_TAG_BILLING_INFO branch calls showFragment(Navigator.staffListFragment()). These are unrelated destinations, so the prompts cannot work as intended. The fix is to point them at Navigator.updateAccountFragment() and Navigator.updateCreditCardFragment(). Both branches keep the existing guard: the MainNavigationActivity instanceof check, with the log on other buttons. Re-wiring the navigation some other way would only make this file differ from its siblings. The same wrong pair appears in the class signup, appointment detail and class detail screens, and the my-account screen has the wrong account-details call, so I change them all to the matching Navigator calls. I still need to confirm that both factory methods exist in Navigator and build the intended screens.

In bindClassSchedule the boolean fed to setControlsEnabled is named isEnrolled, but it is computed from getIsAvailable(), null-guarded. I rename it to isAvailable so the name matches what it checks. Behaviour does not change: a null value still disables the controls. A test should check which fragment is shown when the positive button is tapped on each dialog tag. It should also check that nothing is navigated to when the host activity is not a MainNavigationActivity, and that controls are disabled when availability is null or false.